A left-side colour chosen with the -color option and confirmed with OK is saved and is already applied on the next program start. But after loading a .bio file with "Laden", the field is drawn in the default colours again, because the freshly built field panel ignores the saved settings. The user's chosen colour should survive loading a file, as it does at startup.

When MainFrame reads a file with "Laden", it finds the FP line and builds a new FieldPanel from the two number fields, then sets the anchor person and, if there are more than four parts, the birthplace. A comment notes that the fresh panel replaces the old one. The panel built at startup gets its colours from the properties file, probably through manageProperties. This one never does, so its FieldDrawer keeps the default colour. The simplest fix is to call manageProperties() right after the new panel is created, before the FP fields are set. That reuses the same path startup uses rather than copying the colour values over from the old panel. Copying would skip whatever else manageProperties sets up. I still need to check that calling it a second time on a running frame does no harm, such as rewriting the file or adding listeners twice.

For the test, I extend the existing colour test. After restarting and checking that the colour was restored, I write a minimal farbe.bio containing "FP;Farbe;1;2000" and load it with Laden. I wait until getField_panel() returns a different panel, then assert that getColor_left() is still (10, 20, 30) on the new panel's drawer.